The web view client classes around `DroidHtml5Fragment` are hard to read and review. Their parameters and locals carry meaningless names like `paramString1`, `paramInt` and `localException`, and one version check compares against a bare `17`. This makes it hard to tell which argument is a URL, an error description or a failing URL. I'd like these classes, starting with `WebServerClient` and including the chrome client and the small dialog listeners and runnables, to use descriptive names matching the Android callback signatures. They must behave exactly as they do now, so later fixes to URL handling are easier to make safely.

`WebServerClient` extends `WebViewClient` and overrides `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading`. It also has a private `startAsyncServiceHandler` that builds an `AsynServiceHandlerImpl` from the fragment's plugin manager and starts it on a thread named "asyn_" plus a counter. Every parameter is called something like `paramWebView`, `paramString`, `paramString1` or `paramString2`. In `onReceivedError` you can only tell description from failing URL by their position. The return flag in two methods is just `bool`, and the SDK check in `onReceivedSslError` is a raw `17`.

I want a pure rename with no behavioural change. I'll use the names the framework documents: `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `handler`, `error`. For `startAsyncServiceHandler` I'll use `argsJson`, `service` and `action`, which match the setters they feed. The flags become `started` and `handled`, because that is what each method reports. Caught exceptions become `e`, and the local handler becomes `asynServiceHandler`. I'll write the SDK comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the `>=` condition is unchanged.

One rename has a knock-on effect. In the `talkingdata` branch of `shouldOverrideUrlLoading`, the URL-decoded string is already held in a local named `url`. Once the parameter is called `url`, Java won't allow a local with the same name in that method. So the local becomes `decodedUrl`, and it is still passed to `TalkingDataBridge.dispatch` along with the view. I also have to watch the `e` names. The `bestpayhtml` branch already catches `Exception e` and `JSONException e` in their own blocks. The new `e` in the talkingdata catch sits in a separate block, so the scopes don't collide.

I could also restructure `shouldOverrideUrlLoading`, for example the early `return` inside the id-extraction catch, or the odd ordering where `bestpay_third_h5=1` sets `isThirdH5` and then still falls through to the `talkingdata` check. I'm deliberately not doing that here. Mixing control-flow edits into a rename would make the review much harder, and the point is that reviewers can confirm nothing changed. Cleaning up `onPageStarted`'s `Logger.notice("test", ...)` is left alone for the same reason.

The same treatment goes to the siblings. In `WebServerChromeClient`, `onJsAlert` and `onJsPrompt` get `view`, `url`, `message`, `defaultValue` and `result`, and the parsed objects become `json` and `argsJson`. The dismiss and cancel click listeners get `dialog` and `which`, and `DialogCancelListener.onCancel` gets `dialog`. `SetTitleRunnable` and `SetTitleBackgroundRunnable` get constructor parameters named after the fields they assign (`title`, `color`). That means `this.` becomes mandatory in those assignments, and it is already there. The constructors that take the fragment all name it `fragment` for the same reason. Other files in the package probably follow the same pattern and still need a look.

Since behaviour is meant to be identical, a test should pin the existing outcomes of `shouldOverrideUrlLoading`. A null URL returns false. A URL containing "tel:" returns true without loading. A plain URL is loaded into the view and returns true. A `talkingdata` URL is decoded and dispatched, and returns false. A `bestpayhtml` URL returns whatever `startAsyncServiceHandler` reports, or false when the command JSON fails to parse. It should also check that `onPageStarted` hides `rewardGoBack` for URLs containing "/main.html" and shows it otherwise, except under `Html5HelpActivity`. Finally, a clean compile confirms the `decodedUrl` rename resolved the name clash.